On the profile screen, a newly added card becomes the current avatar, but anything observing the avatars list never sees it appear. The VK link check also seems to take the wrong path: a present link and a missing one are handled backwards. Both should behave correctly.

In the avatar branch, after `readMessageUseCase.avatar.k(p0)`, the code reads `avatars.d()`. If that is non-null, it copies it with `CollectionUtils.toMutableList` and adds `p0`, then drops the copy. The stored value never changes, so observers of `avatars` stay stale. Changing the copy alone is never enough. I keep the copy in a local, add the card, and post it with `avatars.k(...)`, the same setter used for `avatar`. I don't mutate the returned list in place, because it may not be mutable and observers would not be notified anyway. When `d()` returns null, nothing is posted, as before.

In the VK section, `break checkVk` currently fires when `vkLink` is null or empty. I flip the condition so the block is left only when a real link exists. The code after the labelled block probably handles the link, and the rest of the block handles the missing case. I still need to confirm that against the surrounding code.

Tests should check three things. Adding a card emits an avatars list ending with that card. A null avatars value causes no emission. A non-empty VK link and a null or empty one each reach their intended path.